The session root adapter builds its single recent-media item through collection types with unclear names and static fields (l, c0, l.b, c0.e, l.p, l.k). Readers cannot tell what each call does, and the code does not line up with the rest of the media code, which is moving to the public immutable-list API. The adapter should build the same single recent item, with empty subtitle and configuration lists and the same result fields, using readable, standard immutable-list calls.

Today the recent-item branch builds a g88 item named "androidx.media3.session.recent.item". It passes empty subtitle and configuration lists taken from c0.e. It wraps the item with l.p, copies that with l.k, and hands the copy to an oi7 result together with SystemClock.elapsedRealtime(), the params and the constant 3. There is also a local, emptyTrackTypes, that reads l.b and is never used. From their usage, c0.e is probably the shared empty immutable list, l.p a single-element factory and l.k a copy-into-immutable-list helper, but none of that is readable from the names.

I am switching these to ImmutableList.of() for the empty lists, ImmutableList.of(item) for the single item, and ImmutableList.copyOf(items) for the result. I am also dropping the dead emptyTrackTypes local. Related classes such as TrackGroupArray, TrackSelection and SessionCommandsUpdater are moving to ImmutableList in their fields and constructor parameters at the same time. Staying on the old names here would leave this adapter as the odd one out, and it could stop type-checking against those signatures. copyOf on a list that is already immutable probably just returns it, so keeping the copy costs little and keeps the call shape the same. I am not restructuring the builder chain, the elapsed-realtime stamp or the result key.

A test should request the recent item and check three things: the result holds exactly one item with that media id, the list cannot be modified, and the item's subtitle and configuration lists are empty.